The register screen's data binding does not expose the back button (iv_back) or the show/hide password toggle (tv_toggle_password). The activity cannot reach these views through its binding, so it cannot handle back navigation or let users reveal the password they type. Both views need to be available as typed binding fields.

Right now ActivityRegisterBindingImpl registers ten ids in sViewsWithIds, indices 1 through 10. The root LinearLayout is at 0. It calls mapBindings with a count of 11 and passes the resulting array slots into the ActivityRegisterBinding constructor by position. The layout probably now holds iv_back and tv_toggle_password. With no slots and no fields for them, the activity has to fall back to findViewById or cannot wire them up at all. I'll give them indices 11 and 12 and raise the mapBindings count to 13 so the array has room for them. I'll add ivBack (AppCompatImageView) and tvTogglePassword (AppCompatTextView) to the abstract binding as final fields and constructor parameters at the end. Appending keeps every existing positional argument in place.

The constructor's own comment warns that same-typed parameters can be swapped silently. The order of the two new arguments in the Impl has to match the parameter order exactly. The SMS login binding is getting the same kind of update for tv_login_wx and v_status_bar. A test should inflate the register layout and check that ivBack and tvTogglePassword are non-null and match the views found by those ids.